Automatic payment application has two faults. The apply flags set on the reference records never persist. The class-code lookup also falls back to the root organisation's settings whenever the organisation's own row is not marked automatic. The organisation's own row should always win, and flag updates must stick.

The method that loops over the visa serial numbers calls `updateFlagForApply` with flag "1" for each. Nothing in that try block commits the connection before the catch, which rolls back and rethrows, and the finally, which closes the pool. So the updates are probably discarded when the pool closes. I'll commit right after the loop, inside the try, so any failure still goes through the rollback path. I also need to check that a transaction is begun earlier in that method.

The lookup on `prpjclasscode` filters on comCode, classcode and `ifAutomatic = '1'`. The comment says the '0000000000' root row is consulted only when the organisation has no row at all for the class. With the filter, an organisation row whose `ifAutomatic` is not '1' leaves `vector1` empty and wrongly pulls in the root row. I'll drop that condition from the organisation query so any own row takes precedence.

I still need to confirm that the code after the lookup reads `ifAutomatic` from the chosen row, so that a non-automatic own row stops processing. I also need to check whether the fallback query filters on `ifAutomatic`. Tests should pin down three cases: an organisation row with `ifAutomatic` not '1' blocks the root fallback, a missing organisation row still falls back, and the flags are persisted after a successful run.